The POST request that saves a new address builds its URL with a different accessor for the final stored value than the other screens that build their service URLs the same way. The address screens should read that last endpoint piece the same way the rest of the app does, so every request assembles its URL the same way.

In this activity the POST URL is one concatenation: UrlBuilder.buildUrlPrefix, UrlParts.getDoubleSlash, the two GetSharedPreferences values "abcd" and "dcba", UrlSegments.getPathSeparator, and then profsession.getStoredValue("HL2CZ"). The prefix and separator helpers already match what the other screens are moving to. The odd one out is getStoredValue. Elsewhere the final piece comes from profsession.GC, and the restaurant address screen uses the same "HL2CZ" key. Having two accessors for the same value risks them drifting apart. That is why I am switching to GC and not adding another wrapper.

The pieces are joined with no separator added, so I leave their order and their arguments exactly as they are. Only the accessor changes. I still need to check that GC returns the same string as getStoredValue for "HL2CZ", and whether any callers of getStoredValue remain. A test should check that the built URL for this request is unchanged for the same stored preferences.